Clean up redundant boxing and wrapper calls across the app so the code reads like ordinary Java. In HomeActivity, the annualized rate calculation wraps an already-primitive division in a needless Double object, which obscures the formula. The cleanup must not change any computed values or displayed output.

In HomeActivity the annualized rate for both series is computed by dividing the last monthly value by the first, subtracting one, and scaling by 100*12/n. The quotient of two getDouble calls is already a primitive double, yet it passes through Double.valueOf and is then unboxed again for the subtraction. That round trip allocates an object and hides the formula, while the result stays the same. I'll drop the wrapper and keep the arithmetic and the order of operations exactly as they are, so R0 and NDQRate come out the same, including the NaN or Infinity that appears when the first value is zero.

The same kind of tidy-up applies to sibling code: String.valueOf on a path concatenation, Long.valueOf before multiplying by 1000L, fully qualified java.lang names, and temporaries that are returned right away. It is worth checking that timestamp * 1000L still widens to long before multiplying. A test should show that the rate output and the date formatting stay unchanged.